In the settings screen, clearing the cache shows "(0.0MB)" even when the clearing fails. The user then believes the cache is gone when it is not. After a failed clear, the size shown should reflect the cache that actually remains.

Today the clear-cache handler in SettingActivity deletes the cache and calls PathInfo.createAllPath(), then shows a success toast. Any exception triggers the "缓存清除失败" toast. The finally block hides the progress dialog and always sets btn_cache to "(0.0MB)". So a failure still reports an empty cache, and the size is never measured again, which contradicts the failure toast.

I keep only MyProgressDialog.dialogHide() in finally. The zero label moves into the try, right after the success toast. In the catch I call setBtnCache(), which the class already has, so the size is measured again. I could have measured in every case, but on success zero is known, so I skip that work. After a partial delete, setBtnCache shows whatever is left. I still need to check whether setBtnCache can throw or touch views off the UI thread, since it now runs in the catch. A test should force a deletion failure, confirm the label is not "(0.0MB)", and confirm a successful clear shows "(0.0MB)".